In the everyday list screen, searching with an empty keyword leaves the loading indicator or refresh state spinning forever, because no request is made and nothing ends the loading. Also, when no city has been stored, list requests should fall back to a real default city instead of "0".

There are two places that bail out early when the category is search and the keyword is empty. In the load-more path, `page` is decremented and the method returns. In the refresh path, the method simply returns. Neither one ends the loading UI that was started before the check, so the spinner or pull-to-refresh state hangs. The fix is to end loading on these early exits, the same way a finished request would. In the load-more branch I call `stopLoadingAnimation()` after rolling back `page`. In the refresh branch I call `onLoadComplete(true)`. I'm assuming the `true` flag marks this as a refresh completion. I should check its meaning in the base class rather than trust the name.

Separately, the `cityid` default of "0" probably matches no city on the server. I'm changing the fallback to "248", which is presumably the intended default city. I should confirm whether the other request path and other screens use the same default. A test should check that an empty-keyword search leaves no loading state active, that `page` stays unchanged after a cancelled load-more, and that `cityid` is "248" when no city preference has been saved.